Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 19, 18, 16 and 11. In the social sharing code, every branch that chooses between a FileProvider content URI and a plain file URI is gated on a literal 24. A reader has to remember which Android release each number means. Lint and IDE tooling also handle named API levels more clearly than magic numbers. Each check should state the Android version by name, and every device must keep exactly the same behaviour as today.

In SocialPlatform, sharing a GIF, an image, audio, video, exported chat files or a log attachment all follow the same pattern. If Build.VERSION.SDK_INT is at least 24, the code builds the Uri with FileProvider.getUriForFile, using the application package name plus ".provider". Otherwise it falls back to Uri.fromFile. Some of these checks are full if/else blocks. Two are ternaries that assign a Uri added to a list. The one in the email path also adds FLAG_GRANT_READ_URI_PERMISSION. Each of them hardcodes 24.

The behaviour is correct. The problem is readability and consistency. Android N is API 24, and that is the release where passing file URIs between apps started throwing, which is why the FileProvider branch exists. A literal 24 hides that link. Other parts of the codebase have the same habit. Most use 16 in fullscreen setup, 18 before calling isDestroyed, and 11 before executeOnExecutor. Others use 19 in the gallery picker, 21 for the transparent window background, 14 for setAllCaps, and a strict greater-than 17 in contact loading.

I will replace each literal with the matching Build.VERSION_CODES constant:
- 24 becomes N.
- 21 becomes LOLLIPOP.
- 19 becomes KITKAT.
- 18 becomes JELLY_BEAN_MR2.
- 17 becomes JELLY_BEAN_MR1.
- 16 becomes JELLY_BEAN.
- 14 becomes ICE_CREAM_SANDWICH.
- 11 becomes HONEYCOMB.

These are compile-time int constants, so the compiled comparisons stay identical. I considered a shared helper such as an isNougatOrLater method. That would add indirection and a new symbol for no gain, and lint understands direct comparisons against VERSION_CODES. I also considered consolidating the repeated FileProvider-or-file-URI logic, which clearly wants a helper. That is a separate refactor that would touch behaviour-adjacent code, so I am leaving the structure of each branch as it is.

The edge cases are about keeping each comparison operator exactly as written. The contact loader uses a strict greater-than against 17, so it becomes a strict greater-than against JELLY_BEAN_MR1, not greater-or-equal. The fullscreen checks use less-than against 16 and must stay less-than JELLY_BEAN. One adapter comment says isDestroyed is available from API 17 while the check uses 18. I will keep the check at JELLY_BEAN_MR2, since it is the same value as today, and leave that comment mismatch for a separate look. I must map each number to the right constant, because JELLY_BEAN_MR1 and MR2 are easy to swap.

This is a sweep across many files, not only SocialPlatform. The remaining literal SDK_INT comparisons elsewhere in the project still need a search so none are missed. The other comments that mention a numeric API level can stay, since they still match the named constant.

There is no logic change to test directly. The useful checks are these:
- The project still compiles.
- Lint reports no new version-check warnings.
- A quick search finds no remaining numeric SDK_INT comparisons.
- The sharing flow is exercised on one device at API 24 or above and one below it, to confirm the content-URI and file-URI paths are still chosen at the same boundary.